The return/exchange request screen for a received order (opened from the order's after-sale button) takes only a reason. A customer cannot say how the goods will come back, such as courier pickup or sending them back themselves, and cannot attach pictures of the item. The server accepts both, and the init call already answers the available ways back. The screen should list the ways back and let the customer choose one. It should let them pick pictures, upload them on submit, and send the chosen way back and the picture addresses along with each line.

Today RetExGoodsActivity is a BaseActivity2 over ActivityReturnExchangeLayoutBinding. It initialises the reversal on entry and shows the first chosen line. On submit it posts each line (sub-order, item, quantity, and for an exchange the same SKU) together with the typed reason. Nothing carries a return method or pictures, even though the init result lists the ways back. So the request the server gets is thinner than it should be.

For pictures I'll move the screen onto AbsPickImgActivity rather than write a new picker inside BaseActivity2. That base already opens the picker for the free slots and hands results to onImagesPicked. It is getting a compressed() helper, which keeps the JPEG/size rules in one place, shared with the other after-sale screens. Because that base isn't binding-generic, I keep the binding as a field, inflate it in getBindingView and return -1 from getLayoutId. Whether the base copes with -1 needs a check. The grid uses DeletableGridAdapter on gvImage, with the last cell acting as "add". The ways back go in a RecyclerView through SendTypeAdapter, filled from the init answer. The selection is stored in returnMethod.

On submit, pictures are compressed and uploaded first, and the returned addresses then go into each line's payload with returnMethod. Edge cases: no pictures picked should skip the upload and still submit. A missing reason must still stop before any upload. The upload failing should leave the page open. If the init answers no ways, the list stays empty. Whether a way back must be chosen needs deciding, and the test doesn't force it.

The test should drive all of it. After opening the two-line order, wait until the recycleSendType list has two children. Check that "上门取件" and "自行寄回" show, then tap the second child's ll_send_back_type. Tap the grid's first cell, which is the add cell since it's empty, and answer the picker. To do that I'll split answerPicker out of AfterSaleJobsTest's pickPicture so both tests share it. Submitting without a reason must still toast "请填写申请原因" and keep the page. The final request should carry returnMethod "2", and pictures should hold exactly one entry starting with the server's upload/ path.